The cash-printer receipt code in the split-bill screen keeps the "print brand name" setting in a local variable named `ekeda`. The name says nothing about what it holds, which makes the receipt-header logic hard to follow and maintain. It should carry a descriptive name, and printed output must not change.

Inside the `M.isCashPrinter(context)` branch, the result of `M.getCustomPrint(M.key_brandName, context)` is stored in a boolean called `ekeda`. It is then checked in two places. For `Globals.deviceType < 5`, it adds the brand name with inline size and alignment markup, which depends on `PrintFormat.setSize`. Otherwise, after any logo is printed through `AidlUtil`, it appends the padded brand name. The name is unclear, and a reader has to trace it back to its assignment to learn that it is the brand-name toggle.

I'll rename it `brandName` to match the key it comes from. The variable is local, so only this method changes: the declaration and its two uses. I'm not extracting a helper or changing conditions. Behaviour, including the device-type split and the size check, stays the same. Since nothing functional moves, a test would only need to confirm that receipts still include or omit the brand name according to the setting on both device-type paths.